The property editors name their edited value `leg`, apparently copied from a legend editor. In ChartPropertyEditor that name makes the chart-serialization code confusing to read. Readers should see names that say what the value is, and the generated initialization string must not change.

Today getJavaInitializationString casts getValue() to Chart and stores it in a local called `leg`. It then passes it to the static toInitializationString, whose parameter is also `leg`. That method returns "null" for a null value. Otherwise it builds a loadObject expression around the output of Serializer.saveObject with a cfx70desktopSerializer. The name `leg` says nothing about a Chart, and the same oddity recurs across the sibling editors for ColorBlender, CommandCollection and the adornments, while DataArray and others use equally vague names such as `format` and `option`. So I am renaming them together, each to the type it holds. Here that is `chart`.

This is purely a local and parameter rename. The method signatures, the null check and the emitted string literal stay the same. Callers of the static method pass arguments by position, so nothing else needs adjusting. A test should pin down that toInitializationString(null) still returns "null". For a non-null Chart it should still produce the same serialized expression as before.